The Debian package builder still uses the older progress-listener type and reads application settings through `getApplicationConfig()`. Other compilers and wizard views are moving to a shared progress type and to `getGeneralConfig()`. The .deb builder should follow the same conventions so it keeps compiling against the shared base classes and reads settings the same way as the rest of the code.

Today `DebBuilder` overrides `createControlFileWriter(OutputStream, ProgressListener)` from `UnixPackageBuilder`. It reads the project's `ApplicationConfig` through `getProject().getApplicationConfig()` while it builds the post-install script and the architecture/section data. Elsewhere the progress parameter is now `ProgressMapper`; `ZipCompiler` and `MsixCompiler` already take it in place of `StatusLogger`. The wizard views obtain the same `ApplicationConfig` through `getGeneralConfig()`. If I keep `ProgressListener` here, the `@Override` probably stops matching once the base class signature changes. So I change the import and the parameter type, and I switch the accessor to `getGeneralConfig()`, which still returns an `ApplicationConfig`.

The uninstall-guard logic, the ordering of the `configure` block and the architecture defaulting to "all" stay exactly as they are. This is only a type and accessor swap. I still need to check that `UnixPackageBuilder` and any other Unix builders, such as an RPM one, get the same signature change, and that callers pass a `ProgressMapper`. A build plus an existing .deb packaging test should confirm that the control scripts come out unchanged.